The explore screen's card stack cannot be set up from the screen. The layout manager gives no way to choose where the stack grows from, how many cards show, the offset and scale between stacked cards, the swipe threshold, the top card's maximum lean or the allowed swipe directions. It also cannot lock movement to one axis, and it cannot report which card is on top. The explore fragment needs all of these, plus an overlay interpolator and a swipeable method, so it can configure a horizontal-only stack and track the current card. Nothing should change for stacks that leave these alone.

Today `canScrollHorizontally` and `canScrollVertically` both return `settings.swipeEnabled` and nothing else. So a stack with swiping on can always be dragged on both axes, and the caller cannot stop vertical drags on the explore stack. The appearance and threshold values already exist as fields on `settings`: `stackFrom`, `visibleCount`, `translationInterval`, `scaleRatio`, `swipeThresholdRatio`, `maxRotation` and `swipeDirections`. The top index lives in `state.topPosition`. None of these can be set or read through the manager in the way the explore fragment expects to call it.

I'll give the manager setters in the caller's own terms and have each write straight into the matching settings field. So `setScaleInterval` feeds `scaleRatio` and `setMaxDegree` feeds `maxRotation`. I keep the settings names as they are and don't rename them across the library. I'll also add `getTopPosition` returning `state.topPosition`, alongside the same getter on `CardStackView`. The axis locks become two manager fields, both defaulting to true, and I combine them with `swipeEnabled`. That way existing stacks behave exactly as before, and turning swiping off still wins over everything. The swipeable method (default 1, which is what explore sets) and the overlay interpolator (default linear) are only stored for now. Whether anything should read them still needs a look. I won't pretend they drive behaviour yet.

Two edge cases matter. First, the setters change settings without asking for a new layout. Values set after the first layout probably only show on the next pass, so the fragment should configure the manager before attaching it. Second, `setDirections` stores the caller's list as is. Direction has a new `HORIZONTAL` constant for this. The fragment and the callback interface change alongside. A test should pin down that each scroll check is false when swiping is disabled or its axis is locked, and true by default. It should check that each setter lands in the intended settings field, including the renamed pairs. It should also check that `getTopPosition` tracks `state.topPosition`.